The mediation group chat screen still sends its status update to the app backend and loads the default group avatar over plain http. The rest of the app is moving to https for these hosts, and this screen should follow, so that updates and avatars keep working.

Right now ConversationDynamicActivity builds a Group with an http avatar URI and puts it into RongIM's cache with refreshGroupInfoCache. It also posts the mediate status (id plus mediate set to "2") through OKhttpManager.postAsync to an http endpoint. Other screens are switching their OKhttpManager calls to the https form of the same hard-coded URLs. My guess is that plain-http requests may be refused, by the server or by the platform's cleartext policy. That would make the "状态更新失败" toast and missing avatars more likely here than anywhere else.

The RongCloud REST calls in ChooseAttorneyActivity go through OkhttpUtil.serverUrl. These two URLs are a plain OKhttpManager post and a Uri handed to the IM cache, so I only change the scheme, the same way the other OKhttpManager call sites are changed. Host, path and parameters stay as they are. Two things still need a look: whether RongIM's image loading handles an https avatar URI, and whether any other http literals in this class or in the files not yet covered were missed. A test should check that the mediate post targets the https URL with the same params, and that the cached Group carries the https avatar URI.